The inter-province economy transfer loop in Logic is hard to read. Its names, `economy`, `terryo` and `economyT`, are unclear, and `economy` is easily mistaken for the `province.economy` field it sits next to. The loop should read plainly, with names that say this province's strength versus the other province's. Its behaviour must stay exactly the same.

The loop computes this province's strength once with economyStrength. For every other province with finite length it computes that province's strength and takes the ratio (a − b)/(a + b), which is NaN when both strengths are zero and becomes 0 after the int cast. It divides the ratio by the other province's length and truncates toward zero. It adds the result to province.economy, subtracts it from the other province's economy, and sets salt if the other province has traitSea. The local named `economy` sits right beside the `.economy` field writes, and `terryo`/`economyT` are opaque, so the symmetry of the transfer is hard to see. I'll rename them to `strength`, `other` and `otherStrength`.

This is a pure rename, so the arithmetic, the cast, the NaN handling, the POSITIVE_INFINITY check and the salt flag all stay as they are. The existing comments already describe the behaviour and keep working with the new names. A refactor doesn't strictly need a new test. If one exists, it should still confirm that a ratio of 1 over length 1 moves one unit, that 0.5 over length 1 moves nothing, and that two zero-strength provinces transfer 0.